The catalog search test's check on a query with no matches proves nothing: it reads the cache before the search has run, so it passes whatever the search does. It should confirm that such a query returns an empty list and leaves nothing cached.

The last assertion in the catalog search test calls `getCachedSearch("zzzz")` and only runs `searchLocal("zzzz")` in an `also` block afterwards. The `null` it compares against is read before any search for that query has happened. So the assertion would still pass if `searchLocal` cached an empty result, returned something other than empty, or threw nothing useful. The earlier lines do pin real behaviour: trimmed queries like " Ranger " hit, the result is cached under "ranger", and a one-letter query gives an empty list. The no-match case is the gap.

I could keep one expression and swap the order inside it. Two plain assertions read more clearly, though. First, `searchLocal("zzzz")` must equal an empty `List<Movie>`. Then, with the search done, `getCachedSearch("zzzz")` must be `null`. Together they state the intended rule: a miss returns empty and is not stored. If the current `GlobalCatalogManager` does cache empty results, the test will now fail. That needs a look rather than an assumption.